In DomainManager, switchUrl reads and changes the url list, the current index and the failed-url set without holding the lock. updateUrls and the code that marks urls as failed already take that lock. A concurrent update or failure mark can therefore give switchUrl a mix of old and new state, or a stale list size. Switching should be consistent with those other operations.

Right now switchUrl takes urls.size() and index.get(), then walks forward from the current index looking for a url that is not in failedUrls. It sets the index to the first such url and calls applyDomain. If every url has failed, it moves one step forward, applies that, and clears failedUrls. None of this runs under `lock`, but updateUrls and the failed marks do. If updateUrls replaces or shrinks the list partway through, the cached size can be wrong and urls.get(nextIndex) can go out of bounds. A failed mark can also land between the scan and failedUrls.clear() and get wiped.

I'll wrap the whole selection in synchronized (lock): the size read, the scan, the index set, applyDomain, and the clear. I'll leave the one-second Thread.sleep and its InterruptedException handling outside the block, so a sleeping thread doesn't stall updateUrls or failure marking. applyDomain now runs under the lock, so I still need to check that it doesn't block or call back into something that waits on another thread. An empty list still makes `% size` throw, as the comment says; the lock doesn't change that. A test should run switchUrl and updateUrls at the same time with a list that shrinks, and check that no index error occurs and the index stays within bounds.